When the download target is given as a bare relative name with no directory part, the temporary file or directory is created in the system temp location instead of beside the target. The later rename then leaves one directory and may fail. Temporaries should always sit next to the real target.

Both the directory case and the single-file case in DefaultTargetFileFactory call File.createTempFile with the target's getParentFile() as the parent. For a relative path like "Album" or "song.ogg", getParentFile() returns null. createTempFile then uses the default temp directory. The comment states the intent: reserve a name in the same parent so the rename stays in one directory. A null parent quietly breaks that, and the move may probably cross filesystems or simply fail.

I could check for null and substitute ".", but calling getAbsoluteFile() before getParentFile() resolves against the working directory. That gives the real parent in every case. Absolute paths and relative paths that already have a directory part end up in the same directory as before. I need the same fix in both constructors. A test should use a bare relative target name and check two things: the temporary is created in the working directory, and committing moves it into place.